The CompositionLocal that carries the fixed window insets has a lowercase name, which breaks the usual Compose `Local…` naming convention. Its constructor argument names also don't match how screens read the values. Rename both so call sites read consistently, without changing any layout.

Today the referral screen imports `localFixedInsets` from `ui.common` and sizes its top spacer as 80.dp plus `localFixedInsets.current.statusBarHeight`. Meanwhile `HarbinApp` builds `FixedInsets` with named arguments `top` and `padding`. So the provider and the readers use different vocabulary for the same values. I'm renaming the local to `LocalFixedInsets`, and the constructor arguments to `statusBarHeight` and `navigationBarsPadding`, so everything uses one set of names.

I'll update every importer in one pass instead of leaving a deprecated lowercase alias. The code is internal to the app, so an alias would only prolong the inconsistency. Other screens probably reference the old name too and need a look.

Behaviour should not change. `HarbinApp` keeps the same fallback: when the top or bottom inset is zero it uses the given bar height. A UI test could pin the referral spacer at 80.dp plus the provided `statusBarHeight`.